When StartProgram opens a screen, it prints only the activity's own view tree. If the screen pops up a dialog (a prompt, a warning, a choice), its text never appears in the output, so anyone reading the printed result misses what the user actually sees. The output should also include the texts of a dialog the screen is showing.

Right now `open(String screen)` starts the activity through an explicit intent to its registered component and grants the permissions it asks for. It then polls with `Thread.sleep(20)` for the server's replies and calls `show(activity)` to print what is on screen. A dialog has its own window, separate from the activity's decor view, so whatever `show` walks never reaches it.

Robolectric already tracks dialogs, so I can ask `ShadowDialog.getLatestDialog()` after `show` and print that dialog's decor view with the existing `print` helper, under a "== dialog" marker. There are two edge cases. There may be no dialog at all, which gives null. Or the latest dialog may already be dismissed, because it is only the most recent one created. I print only when it is non-null and `isShowing()`. The doc comment on `open` needs to say it now also prints the dialog's texts. To check this, open a screen known to raise a dialog and confirm its text follows the marker. Then open one without a dialog and confirm nothing extra is printed.